After a config write on the BTB time-delay screen, the progress dialog sometimes closes at once or shows a stale value. It carries over the previous write's final progress. Each new write should start its progress tracking fresh, so the dialog reflects only the current write. The same fix is wanted on the other settings screens that have this write flow.

In BTBTimeDelayActivity the save path copies packetInfo.arrays into a new buffer and sends the write-config broadcast. It then shows a ProcessDialog and starts a background thread. Only inside that thread is progressValue set back to 0, just before the polling loop. The loop posts the current value every 100 ms until it reaches 100 or more. The broadcast receiver updates progressValue as WriteConfigProgress arrives, and that can happen as soon as the broadcast goes out. So an update from the new write can land before the thread starts and then be wiped by the reset. The other ordering is not possible: the thread cannot read a leftover 100 from an earlier write before its reset runs.

The fix is to clear progressValue on the UI thread just before sending the broadcast, and to drop the reset inside the thread. Then nothing from this write can arrive before the reset. I would not keep both resets, because the one in the thread brings the race back. The same reorder is needed in the sibling activities (ATS22, ATS33, AMF10, Gcu4K, ATSPLC). A test should pin down two things: a leftover value of 100 must not end the new loop, and a progress update arriving right after the send must not be overwritten.